Several screens can only be reached by building their intents by hand at each call site: cloud sync, support/contact (including a prefilled bug report), application settings, vehicle management on a given tab, and the export of reminders and of vehicle parts. We want each of these to open in one consistent way from the home screen, the settings and error paths, with the right extras every time. Opening vehicle management before any vehicle exists should take the user to adding one rather than to an empty screen. Users should land on the right screen, and the flows should be testable end to end.

ActivityUtils is already the place where screens get opened. It has small static helpers such as showVehiclesClassification, which starts VehiclesClassificationActivity for a result, checkForUpdateOnMarket, which opens the download URL, and the full-screen charts helper, which passes a SearchCriteria and a target through IntentConstants. The newer screens have no such entry point. That is cloud sync, contact support, the settings, vehicle management, and the two exports. So any caller would have to know the activity class and the extra keys itself. The home screen toolbox entries, the settings and the import error handling all need to reach these screens, so I want one helper per job here, written the same way as the existing ones.

For cloud sync I mirror showVehiclesClassification and use startActivityForResult with a request code. The caller probably wants to know when the sync screen returns so it can refresh, and that screen itself decides whether to ask for sign-in or classification first. Contact support gets two helpers. A plain one opens the first page of the support screen. The bug-report one sets the type to the bug-report value and passes the summary, the description and whether to attach a local backup. It also passes an optional attachment as a Uri, taken from AndroidFile.getUri(). The attachment can be null, for example when nothing failed to import, so I only put that extra when a file is given. The receiving screen must treat a missing attachment as "none". The settings helper is a plain startActivity.

Vehicle management is the one with a real edge case. It opens tabs for vehicle details, parts, reminders and predictions, and a home entry names which tab through a target string from the VEHICLE_MANAGEMENT_TARGET_* values. With no vehicle in the database those tabs have nothing to show. So I check DatabaseHelper.getInstance().getVehicleDao().getFirstVehicleId() and, when it returns -1, call the existing showAddVehicle instead and return. I do the check here, not inside VehicleManagementActivity, so the fallback happens before an empty screen is ever started. That costs an import of DatabaseHelper in this class. The check runs a query on the caller's thread, but getFirstVehicleId should be cheap.

The export screens live in view.imex. I start them with setClassName and the fully qualified class name string, since the manifest declares them by that name, rather than importing the classes. Probably this keeps ActivityUtils free of a compile-time dependency on that package; the exact reason is unclear to me. The risk is that a rename breaks the helper only at run time, so the strings must match the manifest exactly. Both helpers pass the vehicle ids as a long array under PARAM_VEHICLE_IDS.

Outside this class, IntentConstants needs the new keys. These are the contact-support type, summary, description, attach-local-backup and attachment keys, plus the bug-report value, the vehicle-management target key and its target values, and PARAM_VEHICLE_IDS, if it isn't already there. I still need to check which of these exist. The receiving activities must read exactly these keys, and the callers in the home screen and settings should switch to the helpers.

Tests should pin down a few things. A home toolbox entry should start VehicleManagementActivity with a target that selects the expected tab index. With no vehicle, the add-vehicle screen should start instead. Opening the sync screen signed out should show its sign-in page. The bug-report intent should carry the type and the texts, and carry the attachment only when one is given. The export intents should resolve to the two view.imex class names.